The tip endpoints client for a reservation currently swallows coroutine cancellation: when a call is cancelled, its methods return a Failure value instead of letting the cancellation propagate. Callers therefore keep running after their scope is cancelled and treat cancellation as an ordinary error. Cancellation should propagate out of these methods, while other errors still become Failure values.

Each request method in ReservationTipsApi wraps its work in a try block. It has a dedicated catch for CancellationException that returns Failure(ex), next to a catch for ClientRequestException that maps the status. The class doc says every thrown error becomes a Failure. For cancellation that breaks structured concurrency. A cancelled coroutine that gets back a value instead of an exception carries on as if the request had simply failed. It may retry, show an error, or write state for a screen that is already gone. The fix is to rethrow in that catch. Because an exception rethrown from a catch clause is not caught by the other handlers of the same try, a broader catch further down cannot absorb the cancellation again.

The same catch appears in three methods, so all three must change. The inline comment and the class KDoc also need updating to say cancellation is the one exception that escapes. Callers of these methods probably assumed they never throw, so they still need a look to confirm none of them catches and swallows the exception on its side. A test should cancel the calling coroutine while a request is in flight and assert that the call ends with CancellationException rather than returning a Failure. A companion test should check that ClientRequestException cases still come back as Failure values.